The portrait thumbnail has two problems. If the newest file can't be decoded, the thumbnail goes blank instead of keeping the placeholder. If the polling loop runs out of frames, it just stops and never shows the latest file. The thumbnail should always end up showing something sensible.

Right now the code assigns `last = BitmapFactory.decodeFile(lastFile + "")` whenever `lastFile` isn't null. decodeFile returns null when it can't decode the file, so a partly written or corrupt file wipes out the placeholder bitmap. `setThumbnail(last, 0)` then gets null. I'll decode into a local variable and only replace `last` when the result is non-null. That keeps the placeholder and still uses the existing null-tolerant flow.

In the handler runnable, the `counter < 100` check reposts every 125 ms. When the counter runs out, nothing happens, so the thumbnail can be stuck on a stale frame. The other branch already calls `delayPortrait()` when processing ends. Calling it on exhaustion too reuses that "show latest" path and avoids a second copy of the logic. Post-processing now runs on a worker thread, which is probably why processing can outlast the loop. A test should cover an undecodable newest file keeping the placeholder, and the loop timing out and still showing the newest file.